Each activity test's share check repeats the same steps: press the share button, read the shared text, check the store page, open the share menu item and confirm it sends the same text. This copy-paste across many tests is noisy and easy to let drift. One shared way to do it is wanted.

In the single-phase efficiency share test, and in the star-delta, kVA/amps, ohms, energy and reactance tests, the body is the same apart from the button id. Each one clicks the share button, reads `shared(a)`, calls `assertStorePage(a)`, triggers `R.id.rsharemenu` through `menu`, and asserts that the second shared text equals the first. Only the share button id changes from test to test. I want that sequence in one place, so the tests keep only the assertions about content that are particular to each activity.

I'll fold it into a helper, `shareByButtonAndMenu(activity, buttonId)`. It should do both shares, keep the store-page and equality checks, and return the text. I'll put it in the common test base next to `click`, `shared` and `menu`, probably where those live already. The menu id stays fixed as `rsharemenu` inside the helper, since every caller uses that id. The helper has to assert the store page after the button press and before the menu press, in the same order as now, so no coverage is lost. The contains-checks in each test stay as they are.